The click and touch listener classes use clumsy parameter names like paramView and paramQuestionActivity, along with magic literals. This makes the code hard to read and maintain. These listeners should read like ordinary hand-written Android code, with clear names and the same behaviour as before.

QuestionTrainClickListener holds a QuestionActivity. Its constructor takes paramQuestionActivity and assigns it to the activity field. onClick takes paramView, which it never uses, then starts TrainActivity and logs a TCAgent event. The names say nothing and clash in style with the rest of the code. I rename the onClick parameter to view. I also name the constructor parameter activity, which shadows the field, so the assignment has to become this.activity = activity. Without the qualifier it would silently assign the parameter to itself and leave the final field unset, and the compiler would reject that.

The same cleanup applies to the sibling listeners: the Question, Set, About and MainExit classes and FeedbackSubmitListener. Where the code uses raw literals, such as the "input_method" service name or the action codes 0, 1 and 3, I switch to the Context and MotionEvent constants. None of this should change behaviour. A quick check is that clicking still opens TrainActivity and still fires the same event string.